When an image-type announcement is on screen and the device is rotated, the announcement page comes back without its picture. The framework restores the image page, but that page no longer knows which picture it was showing, so the user sees an empty notice until the list is fetched again, or sees nothing at all. A restored image announcement should keep the same picture address straight away, without waiting for a new round trip to the server. This matters because rotating the screen should not blank a notice the user is reading.

`AnnouncementActivity` shows each notice by placing a fragment in `rl_gsc_announcement_container`. Image notices (template_type "1") use `AnnouncementImageFragment`, which holds the `pic_url` from `template_src` in `picUrl`. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. My guess is that `picUrl` is set only on the fresh instance the activity creates, and is not kept in the arguments bundle or in saved state. If so, the restored fragment starts with a null address. That needs confirming in the fragment and in the place the activity creates it.

The fix I want is for the fragment to carry its picture address across recreation, probably by putting it in the fragment's arguments when the activity creates it and reading it back from there. I don't want to lean on the activity fetching the announcement list again and replacing the fragment. That only hides the problem while the network is slow, and it fails when the request fails. I also need to check that the activity does not drop or duplicate the restored fragment when the new list arrives. `picUrl` has to stay readable from the test, which sits in a different package from the fragment.

The test puts an image notice (id "9") at the head of the backend's notices and points it at 127.0.0.1:1. Nothing answers there, so the picture load fails but the address stays known. The test builds the activity and waits for the image fragment to appear. It then recreates the activity while holding the lock on `WebBackend.instance`. The backend probably synchronizes on that object, so the recreated screen's list request waits and cannot rebuild the page. The test then asserts that the restored fragment's `picUrl` still equals the original address.